When the overlay is clicked on API 16 and up, it should fade out over 400 ms before it finishes. Instead there is no visible fade. The animation targets the click listener itself, not anything on screen. The overlay should fade smoothly as intended.

In the API 16+ branch, FadeOutClickListener builds an ObjectAnimator on `this` for the "alpha" property. The listener object probably has no setAlpha, so nothing on screen changes. The 400 ms duration and the FadeOutEndListener still run, so the finish happens, but with no fade in between. The existing comment even admits the animator targets the listener and not the clicked view. The fix is to point the animator at `controller`, which is meant to be the overlay, so "alpha" drives its real transparency. Older devices keep skipping the fade.

I could animate the clicked View passed to onClick instead. But the fade is meant to cover the overlay, and that may not be the view that got the click. For this to work, `controller` must be a field on this class, probably set in the constructor, and its type must expose setAlpha(float). Both still need checking, along with every place that constructs this listener, though those other files do not change.

A test should confirm that after a click, the overlay's alpha reaches 0 and FadeOutEndListener then runs its finish step.